The generic onboarding screen no longer builds against the current user state and screen config. Reading the stored selection for a screen's key, and reading whether the config allows unselecting and multi-select, no longer match those types. The screen should compile again and keep its behaviour: restore the saved selection on entry, and send the current one on continue.

GenericFragment reads the stored selection from userDataViewModel.userState.value.customParameters with getOrDefault(config.key, emptyList()) in two places. One read happens at composition time and seeds itemList. The other happens when onContinue fires and feeds trackScreenAndMoveNext. Later, in the options section, the fragment reads config.isUnselectAllowed and config.isMultiSelectAllowed as properties. The customParameters type no longer seems to give a List<String> for each key, probably because it is now a looser map. Both config flags probably became functions.

The smallest fix that keeps behaviour the same is to cast customParameters to Map<String, List<String>> at both read sites and to call the two flags as functions. I could retype the field on the user model instead, but that reaches beyond this screen. The cast is unchecked, so a value that is not a list of strings fails only when it is used, and a missing key still falls back to emptyList(). Other fragments are being brought in line with renamed selection and analytics methods, so I still need to check their callers. A test should check three things: the saved selection for config.key is preselected on entry, continue reports the selection stored at click time, and the unselect and multi-select rules still follow the config.